The deep-relationship gift view holder in chat no longer lines up with the APIs it calls. The resource helper comes from a package that has moved. The onboarding phase check is made statically on OnboardingManager rather than through its shared instance. The sender's avatar is loaded from a field that does not fit the loader. The holder should build again and keep working as before: show the gift guide once during the gift onboarding phase, and show the sender's avatar.

SendDepthGiftViewHolder imports ResourceUtils from res and uses that name in the file. The helper now lives at appengine.AppResources. I'll import it under the old alias, ResourceUtils, so the call sites stay as they are. In createView, the guide logic calls OnboardingManager.isInPhase directly. Phase checks now probably go through OnboardingManager.instance, so I'll route the call there. The rest stays the same: the giftGuideShown latch, the CHAT_DEEP_RELATIONSHIP_GIFT phase and the completed event it posts. The guide still fires at most once per holder.

In bind, ImageLoader.loadAvatar gets itemData.avatar. It should get itemData.sender, which is probably the overload the loader expects now. I still need to check that GiftMessage.sender carries the avatar data and what happens when it is null. The size, border and colour arguments stay as they are. Nearby, CallParamsCallback is switching from ChatSession to ChatPageInfo, so other chat code is moving too. This holder doesn't touch that. A test should check two things: the completed event posts exactly once while in the gift phase and never outside it, and the avatar loads from the sender.